The hint button's click listener on the painting screen is out of step with the code it calls and stops the module from building. It still marks preference changes for upload through the old "upload failed" sync call, while other painting-screen code, the touch handler among it, now schedules a sync instead. It also reads the activity's rewarded-hint readiness and the painting task's path-rendering flag in forms those classes no longer offer. The listener should build again and behave exactly as before: same hint flow, same ad choice, and preference syncs requested the same way as elsewhere.

Right now the listener handles several click kinds on the painting screen. In the hint path it records the guide-shown preference, then calls GameDataSync.markUploadFailed with "type_shared_preference". It does the same after setting "prefRewardLoadingDialogWhenPaintingShown". It then picks between the reward-loading dialog and showing an ad, based on isHintRewardReady and isDoubleHintReady. The double-hint path (hintsPerReward * 2) and the card-reward branch under case 5 also check isHintRewardReady. Each of these reads isHintRewardReady as a property. The zoom-to-hint code reads isPathRenderingEnabled() on the painting task as a function.

The problem is drift between this file and the APIs it calls. The touch handler already calls DataSync.schedule(a, "type_shared_preference") for the same kind of preference write, so the sync entry point here is out of date. On the activity, isHintRewardReady is now probably a function, so every property-style read fails. On the painting task, isPathRenderingEnabled is probably now a property, so the call-style read fails. The activity is changing shape in other places too, with @JvmField on paintingTask, taskDrawingFacility and progressPercent and with the listener and callback classes renamed. The safest reading is that I only need to match those shapes here, and nothing in the logic should change.

I could keep a small shim on the activity, for example an isHintRewardReady property that forwards to the function, or a markUploadFailed alias inside the sync class. That would keep this file untouched, but it leaves two names for one thing and hides the rename from the other callers. Updating the call sites directly is simpler and matches what the touch handler already does. I also leave isDoubleHintReady as a property and canShowFallbackAd() as a call, because nothing suggests either of those has changed.

I want the conditions kept exactly as they are. The dialog shows when shouldPreloadHintAdOnGift is false, or when neither the hint reward nor the double hint is ready. The logged "type" is "rewarded" only when the hint reward is ready, and "interstitial" otherwise. The fallback flag passed to showRewardAd is true only when the rewarded ad is not ready and a fallback ad can be shown. The explicit `== true` comparisons become redundant once the call returns a plain Boolean, but they are harmless, so I leave them. The path-rendering read sits as a standalone expression whose value is never used. I only adjust its syntax and leave its behaviour as it is.

Other call sites of GameDataSync.markUploadFailed or of isHintRewardReady still need a look across the project, because any that remain will break the same way. A test should check three things. Tapping hint with no reward ad ready shows the loading dialog. With a rewarded ad ready, it shows the ad with the fallback flag false and logs "rewarded". Setting the guide preference schedules a preference sync.